The home screen's refresh task no longer fits the reworked shelf-loading code. The view models now load pages through a common BookListRepository and a simplified generic SectionLoader. HomeViewModel now exposes listingService instead of its old fetcher, and sections carry a listing instead of a key. The refresh task should load the featured shelf and gather the already-loaded listings using that new API, so the home refresh keeps working and builds.

RefreshTask currently reads owner.fetcher and calls fetch(HomeViewModel.featuredShelf, 0) in phase 0. In phase 1 it collects the already-loaded listings from owner.state.value.sections by reading each section's key. HomeViewModel now declares listingService as a BookListRepository, and the sections read elsewhere expose a listing property (CollectionShelfViewModel maps over it.listing). The old accessors no longer match, so I point phase 0 at owner.listingService.loadListPage with the same arguments and read section.listing in phase 1.

I want to keep behaviour otherwise identical. It is still the featured shelf at page 0, the loaded set is built the same way, and the loop over shelfOrder stays as it is. I still need to check that loadListPage returns something equivalent to the old fetch result for whatever consumes phase 0's value. A test should confirm that a refresh requests page 0 of the featured shelf. It should also confirm that listings already present in the sections land in the loaded set.